When the web view fragment's view is torn down, the WebView it created stays attached to its parent and is never released. It should be detached and destroyed with the view. The retry tap on the no-data mask should reload this fragment's own web view, not whatever the superclass returns.

Today the fragment builds its own mWebView and keeps a reference to it, but nothing releases it when the view goes away. The WebView probably outlives the fragment's view, holding on to its parent and native resources. Also, the retry handler on mNoDataMaskView calls getWebView().reload(). That may not be the same instance as mWebView, so a retry could reload the wrong view, or none at all. So I'll override onDestroyView. If mWebView is non-null, I remove it from its parent, call destroy(), null the field, and only then call super.onDestroyView(). I check the parent for null after casting and before removing rather than assuming it's attached, because the view may already be detached.

Nulling the field keeps a second teardown from touching a destroyed view. It also means any later callback that reads mWebView, including the retry click, could hit a null. That code path still needs a look. The retry handler switches to mWebView.reload(). A test should confirm that destroying the view detaches and destroys the WebView. It should also confirm that a retry tap reloads mWebView and restarts loading with 10 * 1000.